Clear up redundant code in the alarm boot receiver. The log messages call `toString()` on a value that is already a String. This adds noise, and static-analysis tools flag it. The cleanup matters because the same kind of tidying is being done across the codebase. Logging output and alarm rescheduling behaviour must stay exactly as they are.

In `ZZZIAlarmInitReceiver`, both branches log "setNextAlert : " followed by `action.toString()`. The branches are the `ACTION_BOOT_COMPLETED` path and the fallback else path. `action` is compared with `equals` against `Intent.ACTION_BOOT_COMPLETED`, and earlier code probably handles the null case before this point. So it is a String, and `toString()` on it is redundant. Dropping the call and letting string concatenation handle the value gives the same message. It also does not add a new way to fail if `action` is null: concatenation would print "null" rather than throw.

I am not changing the log level, the tag string, or any alarm logic. That logic includes resetting the snooze state through `saveSnoozeAlert` and the call to `ZZZIAlarmUtil.setNextAlert`. The same cleanup is happening elsewhere, for example replacing literal log tags with `TAG` and using `Util` directly. I will keep to those mechanical edits. No behaviour test is needed beyond checking that the project compiles and that the log text is unchanged.